The `fetchBytes` method in `HttpFetcher` is hard to read because its locals have cryptic names. `aBuf` holds the downloaded body, `hg` is the HTTP client and `hr` is the response. Anyone reading the timeout setup, the status check or the connection shutdown has to work out what each abbreviation means. I want these locals renamed so their purpose is clear. The method's behaviour, its logging and its contract of returning null on failure must stay exactly as they are. This is a readability cleanup only.

`fetchBytes` returns null for a null or empty URL. Otherwise it builds an `HttpGet`, creates a fresh `DefaultHttpClient`, sets a 3000 ms connection timeout and a 6000 ms socket timeout, and installs `retryHandler`. It then executes the request. On a status other than 200 it logs the code. On 200 it reads the entity into a byte array, and the method returns that array. The connection manager is shut down in a finally block, and both `Exception` and a broader throwable are caught and logged. The problem is purely naming. `aBuf`, `hg` and `hr` don't say what they hold, and `hg` doesn't even match its type's initials, which makes the client and the response easy to confuse when reading.

I'm renaming them to `bytes`, `client` and `response`. These match the method name and the usual vocabulary of the Apache HTTP client API, so the body reads naturally next to the calls `execute`, `getStatusLine` and `getEntity`. I considered restructuring while I'm here: fixing the odd indentation inside the inner try, pulling the timeout values into named constants, or returning early instead of keeping a single result variable. I'm leaving all of that alone. Mixing those changes into a rename makes the behaviour harder to check line by line.

I need to rename every use in the method and leave none behind. That covers the initial null assignment, the assignment in the 200 branch and the final return for `bytes`. It covers the parameter calls, the retry handler setup, `execute` and the shutdown in the finally block for `client`. It covers both status-code reads for `response`, including the one inside the log message. The log tags and message strings stay byte-for-byte identical. All three names are locals, so nothing outside the method can depend on them, and no other file should need to change. It's still worth a quick search that `bytes`, `client` or `response` don't shadow a field of `HttpFetcher` that the method relies on.

Since behaviour doesn't change, tests should confirm what already holds. Null or empty input returns null without a request. A non-200 response returns null. A 200 response returns the body bytes. A thrown error returns null. If such tests exist, they should pass unchanged.